Request classes built on BaseRequest are inconsistent. Each names its entry method and response hook differently (request, execute, loadData, requestData, onSuccess, onResult and others). Each also subscribes through a different client or wrapper helper. The goal is one uniform way to start a request and receive its response, so callers and maintainers can treat every request the same way.

PostVideoModel starts its call from request(). It subscribes the publishVideo observable through TestUrlConfig's wrap(new ResponseCallback<>(this, this)) and receives the result in onSuccess(response, isCache). Sibling requests use execute, loadData or requestData, hooks like onResult, handleResponse or onDataLoaded, and clients such as ApiClient, ApiClient2 or AccountApiClient. Nothing lines up, so this class moves to the shared shape: load() as the entry point and onResponse(ResponseWrapper, boolean) as the hook. The call goes through TestUrlConfig's applySchedulers with a ResultObserver2 built on this, applied via compose.

I am only renaming and rewiring here. The onResponse body, which posts the "refreshPersonal" EventBus message, stays as it is. Callers that invoke request() still need a look and must switch to load(), and BaseRequest probably has to declare load and onResponse. A test should check that load() issues publishVideo with the given fields and that a response reaches onResponse with the cache flag passed through.